Several names in the codebase say something different from what the code does. The archive helper is called `unzip` but reads tar archives. An endpoint constant says phone while its path resets the password. A log tag and `toString` use a stale class name, and a refresh method has a stray "2". I want these names to match their behaviour so that callers aren't misled.

In FileUtils, `unzip` reads 512-byte tar headers until it hits a zero block. It takes the name from the first 100 bytes and the octal size from offset 124, and treats type flag '0' or 0 as a regular file. Nothing in it handles zip, and the comment above it already says it unpacks a tar. So I'm renaming it `untar`. I'm leaving the parsing alone, so header handling, truncation errors and directory creation behave exactly as before. While I'm in there, the local boolean `file` reads like a File next to `out`, so it becomes `isFile`.

A plain rename breaks callers. Every call site of `unzip` has to move to `untar`. The same goes for `USER_RESET_PASSWORD` and `doRefresh`, and `onActionRefresh` needs updating. Since nothing functional moves, the existing tests just need to follow the new name. They should still show that a small tar extracts regular files correctly and that a truncated entry raises the "truncated tar" IOException.